ProfileFragment inflates a layout resource that doesn't fit the screen. It should inflate the layout meant for updating a patient's profile. Otherwise the data binding and the ProfileFormPresenter get a view that is not the profile form, and the screen is broken.

Right now ProfileFragment builds its binding once, inflating R.layout.risa_fragment_profile. It then loads the patient list through PatientDao with an empty filter and sets the first entry as patient data. After that it builds ProfileFormPresenter from the binding. The presenter and setPatientData both expect the update-profile form, so the inflated resource has to be R.layout.risa_fragment_update_profile. The same kind of fix to the layout ID is going on in other fragments too, such as MenuFragment, CreatePinFragment and SetupFragment. I'll keep this one to the single resource reference rather than changing the presenter to fit the current layout.

The binding class type is tied to the layout, so I need to check that the field's declared type matches the generated binding for the update-profile layout. I also need to check that it still exposes setPatientData. The build-once guard stays as it is, and so does the assumption that the patient list has at least one entry. A UI test should open the profile screen and check that the update-profile form appears with the first patient's data filled in.